On the role selection screen in JoinInstSelectCategory, choosing a role such as Management and then switching to Alumni leaves the earlier role in place. The join request then goes through with the wrong role. After such a switch, the user should be asked to select a role, and nothing should be sent or opened.

The radio group's onCheckedChanged listener finds the checked RadioButton. It compares its text with the Spanned labels and assigns Common.roldID ("4" for the first label, and so on down the chain). The alumni button matches no branch, so the listener never touches roldID in that case. Because Common.roldID is shared state, a previous pick such as Management survives. The Next handler probably only checks whether roldID is empty, so it accepts the stale value.

The simplest fix is to reset Common.roldID to an empty string at the top of the listener, before the comparisons. Each change of selection then starts clean, and alumni or a cleared check (checkedId of -1, or a null rb) leaves it empty. I could add an explicit alumni branch that clears it instead, but a single reset covers every unmatched case. I also need to update the comment that describes the alumni behaviour.

A test should pick management, then alumni, and press Next. It should check that "Please select your role" shows, that no "has been sent" dialog appears, and that no activity starts.